When the Premiumize key verification coroutine is cancelled, for example because the user leaves the accounts screen while the check is still running, the progress dialog stays open. Users can't dismiss it themselves, so it lingers. The dialog should close whenever verification is cancelled, just as it already closes on success or failure.

Right now PremiumizeVerifyCoroutine builds a non-cancellable progress dialog and then runs owner.verifyPremiumizeKey(apiKey) on Dispatchers.IO inside withContext. It calls fold directly on the returned Result, and each of the two branches dismisses the dialog first. Those branches only run if withContext returns normally. If the surrounding job is cancelled, withContext throws CancellationException and neither fold branch runs. Nothing else dismisses a dialog the user can't close, so it stays up with nothing to clear it.

I'll keep the existing fold structure and catch CancellationException only around the withContext call. In the catch I dismiss the dialog and rethrow, so cancellation still propagates as it should and is never swallowed. A finally block around the whole thing might look neater, but the success branch already dismisses the dialog before touching the account state, so a broader catch or finally would add a redundant path without reason. I'm probably relying on dismiss being called on the main context, which holds because the catch runs back on the caller's context. The comment on the dialog needs updating to say it also closes on cancellation. A test should cancel the job mid-verify and check that the dialog is dismissed and the job ends up cancelled, not completed.